The asset provider works out the asset name from a content Uri in three separate places: opening a file, opening a typed file, and answering a query. Each place repeats the same inline expression, and only one of them carries the comment that explains it. I want a single definition of how a Uri maps to an asset name, so the three entry points cannot drift apart and the rule is documented once. Behaviour should not change.

Today openAssetFile, openTypedAssetFile and query each call uri.getPath() and return null when the path is null or empty. Otherwise they drop the first character, so "/photo.jpg" becomes "photo.jpg". The comment about the leading slash sits only in openAssetFile. The other two copies have no explanation. If someone later changes how names are derived, say to handle nested paths or decode something, they have to find and edit all three copies, and missing one means query could report a size for a different asset than the one that gets opened.

I'll add one private static helper on the provider that takes the Uri and returns the asset name or null. The existing comment moves onto it, with a note that a Uri with no path names no asset. Each method then makes a single call to it. I'm keeping the null return and not throwing from the helper, because the two open methods turn null into a FileNotFoundException built by createErrorMessage, while query has to carry on and simply omit the SIZE column. Throwing would make query wrap the call in a catch for no gain. A static method fits because the rule depends only on the Uri.

The edge cases stay exactly as they are now. A null or empty path gives null. A path of just "/" gives an empty string, not null, the same as the current expression. A test should pin down the three mappings ("/photo.jpg", an empty path, and "/") and check that all three entry points still agree on them.